When someone registers, the users record in the database stores their password exactly as typed, and login compares against that. The record should no longer hold the password itself, yet people must still be able to register and then log in.

On successful verification, FragmentVerifyCode builds a map with token, idPhoneNumber and passWord set to the raw pass. It writes that map under users/ keyed by user.getPhoneNumber(). LoginAppActivity reads passWord back and compares it to finalPass with equals. I want the stored value to be derived from the password rather than be the password. That calls for a single shared helper in HelpUtils, so registration and login cannot drift apart. It will be SHA-256 in hex over the number and password joined together, with the record's own phone number acting as a per-user salt.

The login side must hash with the same number string that keys the record (numberPhone there, getPhoneNumber() here). Otherwise valid logins will fail. Records written before this still hold raw passwords and need a look. The registration test should stop expecting "secret1" verbatim. It should assert that a value is stored and that it doesn't contain the password.